The timetable entry screen reads its data through vague store method names. getLeagues and getLeagueIds actually return only the recommended leagues. getTimetableItems takes an "only pending" flag that its name does not mention. getLeague looks up a single league item. Other screens already reach the same queries under other names, so one query goes by several names and readers misread what the popular filter keeps. I want this screen to call the descriptive names that state what each query returns. League selection, popular filtering, the pending toggle and initial loading must all behave exactly as they do now.

Today TimetableEntryFragment goes through timetableHelper in a few places. It resolves a league from an id in two spots: the activity result for request code 28536, and the league-entry click. It also resolves the saved selected league when it restores the filter mode. It builds the day registry from getTimetableItems(realm7, onlyPending) in three spots: on first setup, when the pending toggle event arrives, and on the initial-data event when the adapter is empty. In popular mode (ordinal 0) it asks getLeagueIds for the league string sent with refreshes. It also asks getLeagues to build the supportedLeagueIds list that downloaded items are filtered against.

The trouble is that the names hide the meaning. "getLeagues" reads like every league, but what the popular filter relies on is the recommended set. In the store, getLeagues, getLeagueIds and getSelectedLeagueIds all end up at the recommended-league queries. getLeague is just getLeagueItem. One concept carrying three or four names makes the popular-mode filtering easy to misjudge. Someone could "fix" it to use all leagues without realising the narrowing is intended.

I could rename the store methods outright and delete the old names. That would force every caller in the project to change at once, including ones I am not touching in this pass. So I keep the short names in the store as one-line delegates: getLeague to getLeagueItem, getLeagues to getRecommendedLeagues, and getLeagueIds and getSelectedLeagueIds to getRecommendedLeagueIds. I point this fragment at the descriptive names directly. Anything still using the old names keeps compiling, and the old names can be removed once no callers remain. That needs a project-wide search before it happens.

Behaviour has to be identical, so I keep every argument as it is. realm7 and onlyPending go through unchanged, and the int id or sortOrder is still used for the league lookup. getPendingTimetableItems still gets the onlyPending flag. When the flag is false it probably returns the full list, as the current call does, but I want to confirm that in the store method rather than assume it. A lookup of a missing league id should behave as before. Whatever getLeagueItem returns for an unknown id goes into selectLeague just as it does now. Case 2 of the refresh switch, the selected-league path, is left as it is.

Related call sites move the same way. SplashActivity passes getRecommendedLeagueIds instead of getSelectedLeagueIds to loadInitialData. TimetableFragment uses the adapter's streamLoader.insertTimetableAdverts, withHeaders and createDisciplineItem. DataStore's tip check reads getCounter rather than getCount. I still need to check that each of those target methods exists with matching semantics, and that timetableHelper's type exposes the four names I call here.

A test should fix the popular-mode behaviour. Given a realm with recommended and non-recommended leagues, filtering downloaded items in mode 0 keeps only items whose league id is in the recommended set. The league string sent with refresh equals the recommended id list. Another check covers the pending toggle: the rebuilt registry matches what the old call produced for both flag values. I would also cover selecting a league from the activity result and from a click, so the same LeagueItem reaches leagueFilterView.